The label search screen, where a user searches labels and picks one to return to the caller, does not build or work reliably. Its presenter targets a view contract and a scheduler helper that no longer match the rest of the app. A failed load returns nothing the list can use, and the first page is not recognised when no cursor exists yet. Searching, paging and picking a label should work again, with failures showing an empty list instead of breaking the screen.

The presenter is typed against `LabelView`. The activity that hosts it needs to implement the shared list view contract, so I'm retyping the presenter to `LabelListView`. The activity's overrides then follow that contract's method names. That includes fixing its `addData(pos, data)`, which calls itself forever, and making it insert through the adapter. The second load path delivers results on `SchedulerProvider2.ui()`. I'd rather use `SchedulerProvider.mainThread()`, which the rest of the code already uses, than keep a second helper around. The first load path has two type problems. `IgnoreError` is a `Function<Throwable, Void?>` that returns null, which can't be the fallback item for a stream of `CommonList<Label>`. RxJava also doesn't accept null items. The fix is to make it return an empty `CommonList()`, so an error shows up as an empty page.

`cursor.isEmpty()` treats the cursor as non-null, but it is probably null before the first page loads. `isNullOrEmpty()` covers both the null and the empty case when deciding whether a page is the first one. Edge case: an error on the first page now gives an empty first page, which probably clears the list and may turn paging off, so the `setHasMore` handling still needs a look. A test should check that an error produces an empty list rather than a crash, that a null cursor counts as the first page, and that results arrive on the main thread.